In the paper detail screen's unsynced-favourite path, the state holder is updated through an opaque one-letter method, `k`. That makes the code hard to read and out of step with the rest of the codebase. The call should use the standard, self-describing LiveData setter so readers can see it plainly publishes a new state value.

When the message contains both "created" and "deleted", PaperDetailCallback shows a toast telling the user the wallpaper was not synced. It then writes a copy of `detailState` back into `fragment.getViewModel().state`, with the first flag false and mask 47, using `state.k(...)`. The name `k` says nothing about what it does, and it is unclear at a glance. Other places are moving the same calls to `setValue`: PaperDetailViewModel, the loading and error state updaters, and the bookmark fragments, which also switch from `d()` to `getValue()` and from `I()` to `onDestroyView()`.

I'll call `setValue` with exactly the same argument, so the copy and mask 47 stay the same. I'm assuming `k` really is the plain synchronous setter and not `postValue`. This callback probably runs on the main thread, but that needs a look, because `setValue` off the main thread would throw. A test should check that after the toast, the state holds the copied state with the message cleared.